The test base class AppTest keeps its own way to hold the app's requests unsent and release them later, and it does this by overriding the paused AsyncTask executor. Only the city-search test in NewTopicTest uses it, and that test can instead hold back the site's replies while it types. The helper should go, so that there is one way to simulate a slow network and the base class stays simple.

Right now AppTest has a static list sHeld. holdRequests() points ShadowPausedAsyncTask's executor at that list, so any task the app starts is queued and not run. release() clears the override, runs each held Runnable on its own thread and joins it, empties the list, and idles the main looper. setUp also clears sHeld. This depends on how Robolectric's paused AsyncTask shadow behaves. It also only holds requests that go out through AsyncTask, and it needs the sleep-style waitFor(() -> false, 1500) in the test.

In NewTopicTest the typing sequence can run inside synchronized (site), with ProfileTest.debounced() after each setText. That probably blocks the fake site's handler until the block ends, so the "Мо" query is still pending when "Каз" is typed. I still need to check that the site's request handling really locks on site. Once that test no longer calls holdRequests or release, I can delete both methods, sHeld, its clear() in setUp, and the ShadowPausedAsyncTask import. The test still has to prove that the late reply for "Мо" does not overwrite the results for "Каз": the first row has to end up as "Казань, Татарстан".